The paywall toggler review screen starts an infinitely repeating arrow animation that is never stopped. When the fragment's view goes away, the animation keeps running and holds on to the view. It should stop when the fragment tears down, so it stops wasting work and leaking the view.

Right now the method that builds the arrow animation creates an ObjectAnimator, sets it to repeat in reverse mode (mode 2), starts it, and drops the reference. The teardown path already cancels `collectionJob` if it isn't null, but nothing there touches the animator. A repeating animator stays registered with the animation handler. It keeps updating its target view after the view is destroyed, and it probably keeps the fragment's view hierarchy alive until the process dies.

I'll keep the animator in a field, `arrowAnimator`, as soon as it starts. In the same teardown block that cancels the job, I'll cancel it and set the field to null. The null check covers teardown running before the animation was ever created. Nulling the field means a second teardown, or a later view recreation that starts a fresh animator, behaves cleanly. A test should destroy the view while the animation runs and check that the animator is no longer running and the field is null.